VarString has a few methods that take detours: toLowerCase stores an intermediate String in a local variable and reassigns it, and the two quoting helpers reassign their byte array before returning it. The code should read directly, with no change in behaviour.

In VarString, toLowerCase copies toString() into a local, reassigns that local to its lower-cased form, and only then wraps it in a new VarString. The two byte-quoting methods fill qBytes, append the closing quote (39 in one, and 34 when addQuotes is set in the other), trim the array with Arrays.copyOf(qBytes, n), assign the result back to qBytes and then return it. None of these intermediate assignments is used except by the statement that immediately follows, so they only add noise. I'll collapse each into a single return expression. Lower-casing stays the same and so does the trimming, because the copy is still taken to exactly n bytes.

This is a cleanup, not a redesign. I'm not touching the escaping loops or the sizing of the buffers. There is a similar tidy-up in VarStringInts, where a doubled semicolon after building key gets dropped. The existing tests should pass unchanged, and they should check that the quoted output keeps its length and contents.